On the margin (deposit) page, when the server offers fewer amounts than there are option boxes, tapping an empty box still tries to read a price that is not there. Tapping an empty option should do nothing, so the amount already chosen is still the one used for the order.

Today, the click handler for check_price_1, check_price_2 and check_price_3 reads priceOptions at index 0, 1 or 2 and puts that value into payParams.money. It assumes every box has a loaded entry behind it. An existing comment on the first option already says that option needs at least that many entries loaded before it is tapped, but nothing enforces it. With only one amount offered, tapping the second box indexes past the end of the list. That probably throws, or at best overwrites the chosen money. I'd rather not hide or disable the empty boxes here. That would mean reaching into showPriceOptions and view state. Instead I put a size check at the top of each case that breaks out early, so the tap does nothing and the highlight stays where it was. I also reword the comment so it states that behaviour.

The test loads a fixture with one option and signs in. It walks to the margin page, taps check_price_2 and then text_next. It asserts that the SafePrice/create_order params carry "money":2000.0, which is the offered amount. The fixture under src/test/resources/user/margin-one-option has to exist with that single price. I still need to check that the order can go ahead with the single amount without first tapping check_price_1.